The alert and start-interstitial tests don't follow the app's real lifecycle. The alert test expects the dialog in the same activity whose start fetched the configuration. It also checks an internal pref to prove the alert was handled, and it "waits" with fixed sleeps on a condition that is always true.

The tests should instead show what a user would see. An alert received in one run appears when the app's next process starts. Once its button has been used, it does not appear on the start after that. A start interstitial shows the wall only in the activity it names.

Right now anAlertDialogShowsOnceAndItsButtonOpensTheLink calls AdSdkTest.startWith, starts an activity and waits for an AlertDialog in that same run. It then asserts that excluded_app_alerts contains "41". It starts another activity, sleeps 500 ms through waitFor(() -> true, 500), and accepts either the old dialog or a dialog that isn't showing. The interstitial case is split into two tests. The negative one sleeps 1000 ms the same way and then asserts !wallShows. Both sleeps prove little: they pass or fail depending on timing, not on the SDK having finished its work. The pref check pins an implementation detail, not what the user sees.

The realistic flow has several steps. The run that fetches the configuration stores the alert. The user leaves with Back. The process dies. The next process reads the stored prefs and shows the alert on its first start. Modelling this needs three things from the host helpers. The first is a way to end an activity through pause, stop and destroy, so the SDK hears about it. The second is a next-process step that waits for any pending SettingsEditor saves (saveScheduled), resets the SDK with freshSdk, and reloads every editor from its file. The third is a real wait in place of the fixed sleeps. It posts a marker to the SDK's Initializer and waits until that marker has run and AsyncJob's executor has no active threads. Reaching into the executor needs reflection, which is acceptable in a test helper.

freshSdk also has to behave like a new process. In a new process the Application has none of the lifecycle callbacks the SDK registered earlier. Otherwise stale ActivityLifecycleListeners would keep firing into the reset state. I'll remove those registered with a non-zero mode from the Application's mActivityLifecycleCallbacks. What mode means exactly I should confirm, but probably the zero mode is the one that has to survive.

One production detail matters in the next-process start. The activity calls into ProviderCheck from its onCreate, before its own start adds it to the activities seen. So when AppAlertTask runs, the app may not look active, and the alert would be skipped. Posting an addition of the activity to task.payload ahead of the AppAlertTask makes the app count as active from that moment on. It's a small ordering fix. Doing it on the same Initializer queue keeps it ordered before the task.

The tests then read differently. The alert test closes the fetching run, moves to the next process, and waits until an AlertDialog is actually showing. It checks the texts and the market link as before. Then it closes, moves to the next process again, waits for the SDK, and asserts that no AlertDialog is showing and that no AppAlertDialogManager41 fragment exists. assertFalse replaces assertTrue, and a small showing(type) helper checks both the type of the latest dialog and isShowing. The notification test closes the fetching run before starting again. The interstitial tests merge into one, aStartInterstitialShowsTheWallOnlyInTheActivityItNames. First it serves an event naming OtherActivity and asserts that no wall appears after the SDK is idle. Then it takes a fresh install with freshSdk, serves an event naming MainActivity, and waits for the wall.

Other callers of AdSdkTest.startWith, such as BannerTest's start helper and its AdMob bridge test, should also close the fetching activity. That way every test leaves no live activity behind for the next start. The tests should pin down three outcomes: the alert shows on the next start after it is fetched, the handled alert does not show again, and the wall shows only in the activity it names. Every negative check should come after the SDK is provably idle, never after a sleep.